Several adapters, popups and the player code set colours with bare integers such as 0, -1, -256 or 0xFF000000. Some of them need comments to explain what the number means. Readers have to decode ARGB values in their heads. Replace these magic numbers with named, self-explanatory colours so the intent is obvious and the comments stop being needed.

In TransitionAdapter's bind code, the row that matches selectedPosition gets the animation_selected_item drawable. Every other row calls selectView.setBackgroundColor(0). A comment explains that 0 means transparent, so recycled rows lose the highlight. The behaviour is correct but the literal is unclear. The same pattern shows up in FilterAdapter and AnimationAdapter. Similar literals appear elsewhere: -1 for white, -256 and -0x100 for yellow, and a playback state of 1 in PlayerFragment.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. I'll also trim the comment so it states the intent without the numeric explanation. Color.TRANSPARENT is the same int value, so the result is identical and existing rows render the same. I'm choosing the framework constants over a project colour resource because no theming is involved. A test should check that a non-selected row's background colour is transparent after it is rebound from a previously selected position.